The forgot-password screen logs a reset-password "API failed" analytics event as soon as a request starts loading, before any failure happens. The failure event should be logged only when the request actually fails, so analytics reflect real API failures.

In the observer for the reset-password resource, the LOADING branch calls viewModel.logResetPasswordEventWithResponse with GADataLayerEnums.API_FAILED_RESPONSE and the entered email, then calls handleResponse. The final else branch, which covers errors, logs nothing. It only re-enables the login button and calls handleResponse. So every attempt gets counted as a failure when loading starts, and real failures are never counted. I move the failure logging out of LOADING and into the else branch, so LOADING only calls handleResponse.

The else branch is also reached when resource is null, because the earlier checks use resource?.status. A null emission is not a confirmed API failure, so I log only when resource is non-null. The button re-enable and handleResponse still run in either case. A test should check that a LOADING emission logs no event, an error emission logs exactly one failure event with the email, and a null emission logs nothing.